The address-editing screen sends its place-suggestion and geocoding lookups straight to the hosts written into the code. There is no way to point these requests at another server, such as a local one for testing. The app should take a server base from a system property and send the requests there when it is set. When the property is unset, it should keep today's addresses.

In AlterAddressActivity, the suggestion search builds a full URL from the query, region, ak and mcode. The location lookup builds locationurl and logs it. Both pass these strings unchanged to xUtils HttpUtils.send. So every run goes to whatever host is written in the string. The same need probably comes up in other screens that call servers directly. The login-by-SMS activity, for example, posts to a fixed address. A single shared helper in Config is better than changing each URL by hand.

I will add Config.url. It reads the selbedor.server system property. If the property is null or empty, it returns the input unchanged. Otherwise it replaces only the leading scheme and host part, matched by "^https?://[^/]+", with the configured base. Path and query strings stay intact, so query, ak, address and city still reach the server. Both send calls in this activity are wrapped. The Log.w still prints the original locationurl, which is acceptable. A test should check both cases. With the property unset, the URL comes back identical. With it set, only the host part changes and path plus parameters are kept.